Several Robolectric test classes each carry their own private Geocoder shadow: SummaryAndDetailTest has one that always answers "Plaza Mayor 1, Avila", ExploreActivityTest has one that always answers "Calle Mayor", and ExploreListActionsTest has one whose answer a test can set. They are near-copies of each other. Each test that needs a reverse-geocoded address should use one shared, settable geocoder answer. The canned address should be set where the test builds its scenario, so the duplication goes away and every test visibly states what the geocoder will return.

Today SummaryAndDetailTest declares a nested StreetGeocoder annotated @Implements(Geocoder.class). Its getFromLocation builds a fresh list on every call, holding one Address with lines "Plaza Mayor 1" and "Avila". The class's @Config points at that nested shadow. ExploreActivityTest does the same with a "Calle Mayor" thoroughfare. ExploreListActionsTest has an Addresses shadow with a static found list that tests overwrite. The app builds its own Geocoder for every lookup, so Robolectric's per-instance answers can't reach it. That is why these static shadows exist, and it is also why they keep being copied.

I'm moving the settable form into one shared shadow in the test base package: GeocoderAnswers, with a public static found list. In this file the nested class, its Implements and Implementation imports, the Geocoder import and the ArrayList import all go. The @Config switches to GeocoderAnswers.class. openSummary then builds the same Avila address and assigns it through Collections.singletonList before starting SummaryActivity. The address lines and the locale (Locale.getDefault()) stay as they were, so the assertions about the spoken or displayed street don't change.

I considered keeping a fixed-answer subclass per test. That keeps the copies, though, and puts the canned data far from the scenario it serves. A settable static matches what ExploreListActionsTest already needed.

The catch is that found is static and outlives each test. If a test sets it and a later one relies on the default empty list, answers could bleed across tests. Whether something resets it between tests still needs a look; possibly AppTestBase should. Setting it inside openSummary at least makes every path in this class that opens the summary define its own answer. Collections.singletonList is immutable. That's fine as long as the app only reads the returned list, which probably holds but is worth checking. The other test classes get the same treatment: ExploreActivityTest sets its Calle Mayor address in start(), and ExploreListActionsTest writes to GeocoderAnswers.found instead of Addresses.found. The existing summary and detail tests should still pass with "Plaza Mayor 1" reported as the current street.